Two tests in TranslateJobsTest, one checking that heard speech is translated and spoken and one checking that speech follows the text's direction whatever the app's language, each carry their own copy of the same talk-button sequence. That sequence presses the talk button, lets the microphone hear a phrase, releases the button and waits for one translated row. When the way speech is driven changes, both copies need the same edit and can drift apart. The tests should share that step and read as what they check.

Right now heardSpeechIsTranslatedSpokenAndSpokenAgainOnTap and speechGoesTheWayTheTextDoesWhateverTheAppsLanguage each find R.id.talk, send it an ACTION_DOWN touch, call TransAsrClient.hear("I love metro"), send ACTION_UP, look up translate_recyclerview and wait with Ui.until until the adapter holds one item. The two blocks are the same line for line. The first test then uses the list. The second only checks the result text of row 0.

I'll move that sequence into a private static helper in this test class. It takes the activity and the heard text and returns the RecyclerView once the first translation is listed. Returning the list keeps the first test able to use it, and the second test can ignore the return value. I keep the helper in this class and not in AppTest, because it depends on the translate screen's ids and on TransAsrClient, which only this class uses. The pull-up helper for failed pages belongs in AppTest because several test classes share it, so the two cases differ. I pass the phrase as a parameter rather than hard-coding "I love metro", so a later test can hear something else. The wait stays fixed at an item count of exactly 1. That holds only for the first utterance on a fresh tab, so the helper's doc comment says it covers the first translation.

Behaviour must not change. The helper should do the same touches, the same hear call and the same wait in the same order, and each test's assertions after the wait should stay as they are. The first test still checks the text, the result and what was spoken, and the second still checks the English label on button_choose1 before it speaks. Both tests should pass unchanged afterwards, which confirms that the helper reproduces what the duplicated code did.